When the login and registration screen falls back to its alternate path, we write breadcrumbs about whether the init data, the scaffold and the landing screen are present. Today those breadcrumbs go to a separate remote logging channel. They do not show up next to our crash reports. We want them attached to the crash reports themselves, so that a crash in this flow can be read together with the state that led to it.

In the fallback branch, LoginAndRegistrationPage logs three null checks through RemoteLog.log: whether initData is non-null, whether the scaffold from initData.getScaffold() is non-null, and whether landingScreen is non-null. These breadcrumbs matter because the next line dereferences initData and scaffold without a guard. If initData or scaffold is null, the activity crashes right after logging. The messages are therefore most useful inside the crash report for that same crash. RemoteLog probably sends them somewhere that is not tied to the crash, so I will switch these calls to Crashlytics.log. That way the strings are kept as breadcrumbs and uploaded with the next crash report.

I will keep the message text and the isFallback conditions exactly as they are. I will not add null guards here, because that would change behaviour beyond where the logs go. I will replace the RemoteLog import with the Crashlytics import. I still need to check whether RemoteLog is used anywhere else in this file, and confirm that Crashlytics is a dependency and is initialised before this activity runs. A test should check that on the fallback path the three messages reach Crashlytics and the non-fallback path logs nothing.